The coroutine bodies in the view models, such as AppRoleLoader, implement a project interface called DayPickListener. The name is misleading because these classes have nothing to do with picking days; they are plain two-argument suspend lambdas. They should declare the standard Kotlin two-argument function type instead, so their role is clear and consistent across the codebase.

AppRoleLoader extends SuspendLambda and implements DayPickListener, which is imported from kotlinfunctions. The class is a coroutine body that gets a CoroutineScope and a Continuation. It wraps each app as a StepTwoApp tagged with the default SMS and dialer packages, then returns an AppListState. DayPickListener is probably just a two-argument invoke contract that ended up with an unrelated name. Anyone reading this thinks of calendars, not coroutines. The same interface appears on ToggleContactJob, ToggleAppJob, ContactSelectionJob, InstalledAppsLoader, NotificationFilterLambda, SearchAppsLoader and the other jobs, so I'm moving all of them to kotlin.jvm.functions.Function2 together.

I'm using the real Kotlin type rather than renaming the local interface. That way the builder code that launches these lambdas sees a type it already expects. In the same pass I'm switching StringUtilsKt calls in the search and contact jobs to kotlin.text.StringsKt. In AppRoleLoader only the import and the implements clause change. I still need to check that any invoke bridge methods still match Function2's signature, and whether DayPickListener has other users before deleting it. Tests should check that each loader still produces the same result when it is launched.